Several places catch a project-specific `ProtoParseException` where they parse proto messages. The parse methods are moving to the standard protobuf signature, where `parseFrom` throws `InvalidProtocolBufferException` and messages are typed as `MessageLite`. Malformed license data (the index, app and device license protos) must still be logged and handled rather than thrown to callers, now that the exception type has changed.

In `WatchLicensesRepository`, three parse sites catch `ProtoParseException`: the license index parse, `AppLicenseProto.parseFrom`, and `DeviceLicenseProto.parseFrom`. On failure each one logs an error in chunks sized by `4064 - tag.length` under `LICENSES_LOG_TAG`. The generated message classes and the `ProtoParser` contract are changing so that `parseFrom` declares `InvalidProtocolBufferException`. Once that happens, these catch clauses would either stop compiling or, if the old type stays around, never match, so a malformed blob would escape to the caller. The fix is to catch `InvalidProtocolBufferException` at the same sites. I don't want to widen the catch to `IOException` or `Exception`. The comment in the gzip path says plainly that only parse failures are caught here, and that decompression or read errors from `GZIPInputStream` must still reach the caller. I'll update that comment to name the new exception type.

Other files need the same swap: `UnlockResultHandler`, `LicenseDataItemFetchContinuation`, `TileDataCommunicator`, and the generated `TrackingRecord` and `KeyTemplateProto` declarations. This file probably also needs an import for `com.google.protobuf.InvalidProtocolBufferException`, which I still need to check. Tests should feed corrupt bytes to each of the three parse paths and confirm they log and fall through to the existing failure handling. A test should also confirm that corrupt gzip data still throws to the caller.